The repair detail screen, like several other activities, reaches its binding, view model and view-model factory through Java-style getter and setter calls such as setBinding, setViewModel and getViewModel. It also uses a factory named mViewModelFactory, while related screens use viewModelFactory. The same things are written two ways, sometimes in one function, which makes the screens harder to read and keep consistent. I want the repair detail screen to use Kotlin property access for these members, matching the other activities, with the detail, cancel and rating flows unchanged.

Today initView hands the inflated ActivityRepairDetailBinding to setBinding but then reads binding.icView as a property. initViewModel builds the RepairDetailViewModel with mViewModelFactory, stores it through setViewModel and reads it back with getViewModel() to bind it, to start the request, and in the cancel and review dialogs. The behaviour is fine. The problem is style: two ways of reaching the same state, plus a factory name that differs from the one the other activities use. Sibling activities such as Profile, SelectBank and OrderHistory get the same treatment, so this screen should follow the pattern they now share.

I want plain assignment and reads: binding = ..., viewModel = ..., viewModelFactory, and viewModel.onGetRepair, onCancel, mRatingComment, mRatingStart and onRatingId. I am not adding local variables or wrappers, because the base binder probably already exposes these as assignable properties and the other screens assign them directly. Whether the base class really exposes viewModelFactory under that name, with mViewModelFactory gone or renamed, still needs checking, because this file will not compile if it does not.

Order matters, so I keep it. The binding must exist before setDataViewModel. onGetRepair must be set after the subscriptions and adapters exist, because setting it starts the detail request through the switchMap, and a missing "id" extra still sends 0. The cancel dialog relies on the id held in onGetRepair, and the rating path copies onGetRepair.value into onRatingId. A test should open the screen with and without an id, then confirm the detail request fires, cancel still sends the current id, and a rating sends the comment, the star value and the repair id.